The store contact buttons (WhatsApp and phone) log their "abrir_aplicativo" analytics event through an unclear single-letter call, `a(bundle, name)`. That call takes the bundle first and the name second, which is the reverse of the readable `logEvent` call the rest of the project is moving to. These calls should use the clear `logEvent`, with the event name first and the bundle second, so analytics logging is consistent and easy to read.

In `LojaContactClickListener`, both branches build a bundle with "categoria", "item_nome" and "aplicativo". One branch sets "aplicativo" to the WhatsApp label and the other to the phone label. Each branch then calls `getmFirebaseAnalytics().a(bundle, "abrir_aplicativo")` before opening WhatsApp or dialing. The method name `a` says nothing, and its order of bundle first, name second differs from `logEvent(name, bundle)`. The other listeners touched alongside this one are being converted to `logEvent(name, bundle)`. That includes `LojaActionClickListener`, `ContactActionListener`, `ResultActionListener` and `ParkingWpsHandler`. This file should match them.

I'll switch each call to `logEvent("abrir_aplicativo", bundle)` and keep the event name, the bundle contents and the order of logging before the action. Only the call form changes, so the logged event should be the same. I still need to check that the object returned by `getmFirebaseAnalytics()` really has `logEvent(String, Bundle)`. A test should confirm that each button logs "abrir_aplicativo" with the right "aplicativo" value and then calls `abrirWhatsApp` or `ligarParaNumero` with the listener's value.